Each module's screen-test base keeps its own copies of the same helpers for finding the list inside a pull-to-refresh view, tapping a row and answering a dialog. The e-school tests still use local copies that count the pull-to-refresh header as row 0, unlike the other modules. All modules should use one shared set of helpers that agree on row numbering, so tests read and behave the same everywhere.

In ESchoolScreens I keep three local helpers. list(Activity, int) unwraps the PullToRefreshListView. tap performs an item click at the raw adapter position, so the header is position 0. press clicks a dialog button and idles the main looper, and positive() calls it with BUTTON_POSITIVE. The shared AppTest now has a public list with the same signature, and a tap that adds the ListView's header count to a row index and applies no offset for grids. A static method of the same shape in the subclass would hide the base one, and the e-school screens would quietly keep the old numbering. So I delete the local list, tap and press, and route positive() through the base's dialog-confirming helper, which takes the AlertDialog. That leaves DialogInterface unused here, so its import goes. I keep texts for now.

The real risk is numbering. Any e-school test that tapped position 1 to reach the first data row of a pull-to-refresh list must now pass 0, and every call site still needs a look. Grid taps should not change. The tests should show that tapping row 0 opens the first data row, never the header, and that positive() still dismisses the latest dialog and idles the looper afterward.